Tests that switch the app's language need to follow it restarting: first the launcher's splash screen, then the main screen. Today this two-step wait is spelled out separately in several tests. Every test should get the restarted main screen the same way.

SettingActivityTest has a private helper, restarted, that follows a SettingActivity through Robot.next to SplashActivity and then to MainActivity. CreateMaterialAssignmentActivityTest needs the same thing after tapping language_id, so it writes the nested Robot.next calls inline and imports SplashActivity just for that. If the restart sequence ever changes, both places would have to be found and fixed. The test-side Settings class already owns how a test reaches settings (fromAccountTab and the menu route ending in SettingActivity), so the way back out after a language change fits there as a public static restarted.

I'll move the helper into Settings unchanged and import SplashActivity there. SettingActivityTest then calls Settings.restarted and drops its private copy and its SplashActivity import. CreateMaterialAssignmentActivityTest passes Settings.restarted(settings) to Screens.classTab and drops its SplashActivity import too. Behaviour stays the same: both language checks and the Indonesian class-tab flow should pass exactly as before.